The rules tests cover how segment equations are judged against problem 47's data, but nothing checks angle equations. An angle equation must hold by actual angle values, and problem 47's data gives none, so such a proposition should be judged invalid. A test should lock this in.

Today the tests in RulesTest check segment propositions through prop with "Segnumeric": an unbalanced sum is invalid, and a balanced sum with no single whole segment is not raw-true. Nothing checks the angle side. An "Anglenumeric" proposition such as angle_BAF plus angle_CAF minus angle_BAC looks like an angle split at A. It could wrongly pass if angle checking borrowed the segment path's structural reasoning, or if it treated missing values as zero. Angle equations should hold only by stated angle values, and problem 47's data has none.

So I am adding one assertion next to the segment cases: that this angle equation is not isValid. I check isValid rather than isRawTrue because validity is the stronger claim that must fail. I still need to confirm that prop accepts "Anglenumeric" and that the evaluator returns invalid when values are absent, rather than throwing.